On the temperature controller screen, a panel's reported humidity and temperature show up at first. They are lost as soon as the list is rebuilt, for example after a successful config reply or a refresh, and the old panel values come back. The reported values should stay after any rebuild.

When an "ac_panel/cfg_reply" arrives with code 0, the handler calls initData(), which rebuilds the rows from devicelistBean. That object came in with the intent and is never updated. The property-report branch only patches the row beans (bean2 gets the humidity, the temp and item_type 44) and redraws every row with the same panel id. So any rebuild throws away what the device reported and shows stale panel state. The problem is that the source of truth falls behind the rows.

I could try to keep the adapter rows alive through a rebuild. It is simpler to also write the report back into devicelistBean. I'll find the endpoint with index 1, which is probably the air endpoint, and set its first property's value to acPanelsPropertyReportBean. Then initData() picks up the new state on its own.

This assumes that endpoint has at least one property. I also need to check that initData() reads that value in a shape compatible with the report bean. A test should check that after a report and then a config reply, the list shows the reported values.